The applet scope permission dialog still reaches its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being dropped from the build, so the dialog will no longer compile. The dialog should keep working exactly as it does now: the avatar, title, description, detail line, deny and allow buttons, and the privacy-guide link that opens a web page. It also has to compile against the current signatures of the web view launcher and the store manager's privacy setting store, both of which have moved on from what this dialog calls today.

Right now `RealDialog` inside `AppletScopeDialog` calls `setContentView(R.layout.fin_applet_applet_scope_dialog)` in its `init`. It then uses views such as `ivAvatar`, `tvTitle`, `tvDesc`, `tvDetail`, `tvDeny` and `tvAllow` as bare identifiers. These come from the `kotlinx.android.synthetic.main.fin_applet_applet_scope_dialog.*` import. Once that plugin leaves the build, every one of those references breaks at once. The similar `AppletScopeDialog` in the uniplugins module is being moved off synthetics at the same time, and `VideoController` is as well, so this is part of a project-wide removal.

My plan is to declare each view as a private property inside `RealDialog`, initialised with `by lazy { findViewById<...>(R.id...) }`. That covers ivAvatar, tvTitle, tvAppType, ivAuthInfo, ivBack, llScope, rlAuthNotice, tvAuthNotice, tvDesc, tvDetail, tvDeny and tvAllow. The uniplugins dialog calls `findViewById` inline in its `onCreate`, and that works there because its `onCreate` is short. This dialog touches the same views in many places across callbacks, so lazy properties keep those call sites unchanged and avoid repeated lookups. The one ordering risk is a lazy property read before `setContentView`. That would run `findViewById` on a dialog with no content and likely return null into a non-null type. Property initialisers are lazy and the `init` block sets the content view first, so any first access should come after that. I still need to check that nothing touches these views from a property initialiser above `init`. For views used only as generic containers (`llScope`, `rlAuthNotice`) I'll type them as `View`, since I only need visibility and click handling on them.

Two other call sites no longer match their targets. `WebViewActivity.start` now takes the HTML through a parameter named `data` instead of `htmlStr`, so the privacy-doc click has to pass `it.data?.htmlStr` by that name. `StoreManager` now exposes the store as a `privacySettingStore` property rather than `getPrivacySettingStore2()`, so the `tvDetail` text lookup reads that property. The `load(AppletHolder.getUserId() ?: "")` call and the `userMessageType` mapping stay as they are.

A test should open the dialog and check the following. The title and description are filled in. Deny and allow each report their result and close the dialog. Tapping the privacy-guide link launches the web page with the fetched HTML. The detail text still reflects the stored `userMessageType` for the current user.